The title bar manager keeps the bars it creates in a cache keyed by activity or fragment class, and it never drops them when their activity is destroyed. A destroyed activity's bar, and through its context the whole activity, stays reachable until another instance of the same class replaces it. Cached bars should be released once the activity they belong to is destroyed, so finished activities can be collected.

Right now `cacheMap` maps a class to a `TitleBar`. `forActivity` and `forFragment` only replace an entry when the cached bar's `context` is not the current activity or fragment context. Entries are never removed otherwise. So after an activity finishes, its bar stays in the map, and so does the activity the bar's context points to. That is a leak for every class that is not opened again. Cleaning up from each caller's `onDestroy` would mean touching every screen. Checking for stale entries on the next lookup never helps the classes that are not looked up again. The simplest fix is to hook the application's activity lifecycle once. In `onActivityDestroyed` I remove every cached bar whose `context` is identical to the destroyed activity. Fragment bars are included as long as their context is the host activity, which `requireContext()` probably returns.

The callback must be registered only once per process. I guard it with a volatile flag plus a synchronized double check, and call it at the top of both `forActivity` and `forFragment`. For fragments I pass `requireActivity()`. `ConcurrentHashMap`'s values view supports `removeAll`. A test should open an activity, get its bar, destroy the activity, and check that the entry is gone. It should also check that a second instance of the same class, created before the first is destroyed, keeps its own bar.